The dealer pick-up test taps the WeChat Pay row on the order confirmation screen without first scrolling the list to it. On a phone-sized screen that row can sit below the fold and be absent from the view tree. The test should reach it the way a user does, by swiping the confirmation list until the row shows.

Right now the pick-up test calls confirm.findViewById(R.id.rl_wxpay) and taps the result straight away. The confirmation screen is a RecyclerView (fl_shop_car), and it only binds the rows that fit on screen. If the pay row lies further down, findViewById probably returns null, or the tap lands on a row that was never laid out. Other tests cope with this in different ways. The group-buy test scrolls by a fixed 1920 pixels. SubmitOrderTest has its own loop that scrolls in 600-pixel steps, first with -600 and then with 600, re-laying out after each step until the id appears.

I am moving that loop into AppHost.swipedTo and using it here, in the live, restock and group-buy tests, and in SubmitOrderTest's shown(). That way every test finds the row the same way, and none depends on a magic offset that can break when the screen size changes. While doing this I am also moving HomeViews.slide into AppHost.slide so that pager and drawer tests can share it. The key check for the test is that the tap reaches the pay row and that the order then has sale_type "6".